The Storage class still calls the old SecureStorage API, using openStore to open the legacy and current stores and getBytes to read values. The storage library it builds against now exposes these operations as open and getBytes2. Storage has to be brought in line so that opening stores, reading bytes and checking for a key all keep working with the current library, with their behaviour unchanged.

Storage opens a SecureStorage in two places. openLegacyStorage uses DeviceFingerprintGenerator.generateLegacyFingerprint(salt) and openCurrentStorage uses generateFingerprint(salt). Both pass the storage ID, the fingerprint, the iteration count and the context from DPApplicationContext to SecureStorage.openStore. getBytes and isKeyPresent read values through secureStorage.getBytes(key). The library's entry points are now named open and getBytes2, so these four call sites have to move to the new names. The arguments stay exactly the same, and so does the error handling. A StorageException still goes through translateError, followed by the throw null that only satisfies the compiler. isKeyPresent still treats any exception as "not present".

I am keeping the change to a rename only. I could add an adapter layer or keep a wrapper named openStore, but that would hide the library's real API. Nothing in Storage depends on the old names beyond these calls. Other code outside this file may still call openStore or getBytes directly on SecureStorage, so I need to search the project for those too. A test should check three things. First, both open paths give back a usable store for a fingerprint. Second, getBytes returns stored bytes and passes a StorageException through translateError. Third, isKeyPresent returns true for a key that exists and false when the read throws.